The step-reward list adapter, DhStepAdapter, styles its claim button through single-letter helper calls, p and N. Their purpose is unclear, and they probably do not match the view-holder API the project builds against. The claimed and unclaimed rows should keep their current background and text colour, written in readable, supported calls.

In convert, status 1 sets tv_sw_num to "已领取", gives tv_zhebi the shape_step_bg_ok background and white text. Any other status gives it shape_step_bg and black text, then builds the label from sw_num. The names p and N say nothing about what they do, and probably do not resolve against the BaseQuickAdapter holder in use. From the arguments, one takes a drawable and the other a colour. So I replace them with setBackgroundRes and setTextColor, keeping the same view id and values. A local wrapper would only keep the opaque names alive.

Both branches must still set both properties so a recycled row never keeps the previous item's look. The status and sw_num checks stay as they are. The other adapters use the same kind of opaque calls: b for click listeners, M for text, Q and s for visibility. Those should move to the named helper methods together with this one. A test should bind one item with status 1 and one with another status, and check each background, text colour and label, including after a view holder is reused.